Several test classes each reset HomeTabManager's static tab singleton on their own, in different ways. CoursePlayTest borrows StudyTest's helper, and some classes reset before each test, some after, some only inside one test. Every test that extends Backend should start with fresh home tabs, without each class having to remember to arrange it.

CoursePlayTest has a freshTabs method annotated with both @Before and @After. It calls StudyTest.clearTabs(), which uses reflection to null HomeTabManager's mInstance field. So this test class depends on a static helper in an unrelated test class. DynamicTabTest, FindingTest and PersonalCenterTest each repeat the same reflection, with different timing. FindingTest resets in @After and again inside home(), and PersonalCenterTest resets in only one test. The reset is the same for every class, so it belongs in the shared base class Backend. I will put it at the top of startServer, which is already @Before, so it runs before any test body builds a MainActivity.

Resetting before each test is enough, because the next test clears whatever the previous one left. With that in place, the @After resets can go too. StudyTest.clearTabs then has no callers and can be deleted. In this class that leaves the unused org.junit.Before and After imports to drop. A test should show that a home screen built in one test never receives tab fragments from an earlier one. Running StudyTest and CoursePlayTest in either order would check that.